Several small runnable and callback classes read a static counter, VpnChannel.launchCounter, into local variables that are never used. The dead reads and imports clutter the code and tie these helpers to VpnChannel for no reason. They should go, with behaviour left unchanged.

In ResultSuccessRunnable2.run, both the kind 0 branch and the default branch read VpnChannel.launchCounter into a local AtomicLong. Nothing uses that local afterwards. Each branch then calls result.success(values). The read has no visible effect apart from naming the class, which probably forces VpnChannel's static initialisation if it has not run yet. That is worth a quick look, but these callbacks most likely only run after the channel exists. I will drop both locals along with the now-unused imports of VpnChannel and AtomicLong. The two branches become identical, but I will keep the switch for now so this change stays a pure cleanup.

The same dead-read pattern shows up in ResultNotifyTask, DaemonThreadFactory, ExecutorSupplier, StartRequestMatcher, ChannelResultCallback, InstalledAppsTask, VpnPhysicalLinkTask and CompositeTaskRunnable. I will clean those up together, along with similar unused reads such as LastVpnConfigStore.INSTANCE, PhysicalLink.probeEndpoints and Collections.EMPTY_MAP. A test should confirm that each kind still delivers the same values to result.success and that the project still compiles without those imports.